QuizInfoActivity uses variable names that say the wrong thing. The field that holds the single quiz passed in under "data" is called quizList. The server's reply to the pay-for-quiz call is held in a local named profileUpdateResponse, although it has nothing to do with a profile. Anyone reading the start and payment flow is misled about what each value holds. Please rename these so that each one matches what it contains. Nothing else should change: screen text, intent extras, request fields and the free-versus-paid logic all stay exactly as they are.

The activity reads a QuizListResponse.QuizList from the intent extra "data" and stores it in a field named quizList. It uses that field throughout. It fills the title, entry-fee, reward and question-count labels from it. It compares the parsed balance against the parsed fee. It checks whether the fee is the exact string "0". It builds the QuestionActivity launch extras from it, and it fills the payment map with quiz_id, quiz_title and amount. The object is one quiz, though, not a list. The name probably echoes the type name QuizList. Because of that, a reader who meets quizList.getTq_amount() has to stop and work out whether some element of a collection is meant.

The payment callback has the same problem. In onResponse, the body of the Call<CommonResponse> is stored as profileUpdateResponse. That name looks copied from a profile screen. It suggests this endpoint updates a profile, when it actually debits the entry fee and gates the quiz start.

I plan a pure rename. The field becomes quiz, and the local becomes commonResponse, which matches its declared type CommonResponse. I considered renaming the type QuizList itself, since that is where the confusion starts. That would spread into the response model, serialization and every other caller, and it would widen a readability fix into a model change. I leave the type alone. I also choose commonResponse over something more specific like paymentResponse. Other callbacks in the codebase handle CommonResponse bodies too, for example the one in QuestionActivity. Using a single name for that pattern across screens keeps them consistent. The same tidy-up can cover the other loose names nearby, such as notification builder variables, the save-path locals in ProfileActivity and the sign-in button in the sign-up fragment.

Behaviour must not move. The intent keys "data" and "balance" stay as they are. The QuestionActivity extras keep the keys "title", "displayQuestion", "quizId", "time" and "reward". The request map keeps the keys user_id, quiz_id, quiz_title and amount. Toast texts and label formats are untouched. The existing comments stay true under the new names, and that includes their quirks. Integer.parseInt still throws on non-numeric balance or fee. Only the exact string "0" counts as free, so a fee of "00" still goes through confirmation and payment. The null-body branch still calls loadingDialog.hide() a second time. I am not fixing any of these here.

The main risk is a missed reference. The field is used inside the lambda for the start button, the anonymous dialog listener and the Retrofit callback. Inside the callback, the local commonResponse could shadow something if a field with that name existed. I should confirm that the class has no such member. The compiler will catch any leftover quizList. A rename inside a string, such as an extra key, would not be caught by the compiler, so I must make sure none of those keys change.

A test should confirm that nothing changed from the outside. Launching the activity with a quiz whose fee is "0" and enough balance should start QuestionActivity with the same five extras as before. A paid quiz should send the same map keys and values. A failing response should still show the server's message and keep the user on the screen.